Several methods in Dic96Container record the current process name into /sdcard/pid_<n>.txt by reading /proc/<pid>/cmdline. Today the recorded name carries the raw NUL bytes that separate cmdline arguments, so the files hold the whole NUL-joined argument list, including trailing NULs, instead of a clean process name. Consumers comparing or displaying that text get mismatches and junk characters. The reader opened for each read is also never closed. Each of these writers should record only the process name, which is the first cmdline argument, and release the file after reading it.

Each affected method in this class, including writeProcessName8427 and the writers for pid_8501, pid_6109, pid_5248, pid_3820 and pid_6440, gets its pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() on it directly. cmdline has no newline and separates arguments with NUL, so readLine() returns the entire content with the NULs in it. The result is concatenated with the numeric suffix and written out only if the target file already exists. The reader is created inline and dropped without ever being closed.

The cause is simply that readLine() stops only at line breaks. It does not stop at NUL, so nothing in the current read isolates the first argument. The process name is what comes before the first NUL. That means the fix belongs at the point where the string is read, before it reaches any of the writers.

I keep readLine() and add a trim right after it: if the string contains '\0', I cut it at the first occurrence with substring. Reading the file byte-wise or splitting on '\0' would also work. But the trim is the smallest step that leaves the surrounding flow intact, meaning the existence check, the FileWriter handling and the outer catch. I also bind the reader to a local and call close() after the read, so the handle no longer leaks on the normal path. The same block goes into every affected method here, and the same pattern is applied in the other classes that repeat this read, such as Linked215Ark, Styling270Comp and Library224Vm. That keeps them consistent and avoids bringing in a shared helper across unrelated classes.

Edge cases. If cmdline is empty, readLine() returns null. The guard checks for null before calling indexOf, so that path reaches the writer exactly as before and still produces "null8427" and the like. If there is no NUL at all, the string passes through unchanged. A trailing NUL alone is also cut away. If the name starts with a NUL, the result would be an empty string, which I accept as what cmdline literally holds.

Several comments in this class say the NULs are kept, for example the one noting that it is the same read as writeProcessName8427. Those comments now describe old behaviour and probably need a look so they match the trimmed result. In Relational112Effect the comment is already reworded to say the name is cut at the first NUL. Other files in the project that use the same inline read probably need the same treatment, and I still need to check which ones remain.

A test should pin down three things. First, a cmdline of the form "name\0arg\0" yields exactly "name" followed by the suffix in the written file. Second, a cmdline with no NUL is written unchanged. Third, an empty cmdline still produces the "null"-prefixed text. It should also confirm that nothing is written when the pid file is absent, so that the existing gating stays intact.